The shared ShapeTokens holder exposes the app's theme composition locals under several different names. Screens reach the dimensions, typography and colour locals through names like dimensions/localDimensions/localSpacing, typography/localTypography and colors/localColors, depending on who wrote them. The birthdate-correction screen is one of these. I want every screen, this one included, to read each theme value through the single field that the theme actually provides. Otherwise a screen can end up reading a local nothing provides and quietly fall back to defaults, and the duplicate names make the theme harder to follow.

The birthdate-correction composable reads three locals from ShapeTokens. It consumes ShapeTokens.dimensions and throws the result away, only so the composition tracks it, before using Dimens.medium for horizontal padding. It keeps ShapeTokens.typography in typographyKey and consumes it twice, once for the title style and once for the body style. It consumes ShapeTokens.colors once, for text.primary on the description. None of this logic is wrong. The issue is which field each read goes through.

The same locals appear under other names elsewhere: localDimensions and localSpacing, localTypography, localColors, localShapes. My reading is that these are probably aliases, or near-copies, of one underlying local each. I'm moving every call site to one canonical field per value. Dimensions and spacing go to slightShape, typography to tinyShape, colours to defaultScope, and shapes to fullShape. Those names are unclear and don't describe their contents. But they are the fields the rest of the codebase is settling on, so renaming them belongs in a separate step. Keeping some call sites on the old names and adding more aliases would leave the ambiguity in place.

Here the edit is small. The tracking consume goes to slightShape, typographyKey becomes tinyShape, and the colour read becomes defaultScope. The casts to Typography and ThemeColors stay as they are, so I need to confirm the target fields hold locals of those types. I also need to confirm that whatever provides the theme provides these exact fields. Otherwise consume returns each local's default value and the screen silently loses its theme. The other screens that use the old names (the Rensa, media-moderation and live-feed country composables) need the same treatment. I should search the project for remaining references to the old field names before removing them.

A test should render this screen inside the app theme and check three things. The title uses the theme's title style, the description uses the body style in the theme's primary text colour, and the padding matches Dimens.medium. It should also check that a null age still formats as -1 in the description.